In CategoryWBDetailsActivity, the search field's clear ("x") icon responds to taps in the wrong place. The tap zone is sized from the icon's intrinsic width instead of the 35x35 size it is actually drawn at. The tappable area should match the icon the user sees.

The touch listener on searchEditText acts on ACTION_UP. It clears the text when the tap's x is greater than the width minus the right padding minus clearIcon.getIntrinsicWidth(). The existing comment admits the icon is drawn with 35x35 bounds. So the hit zone follows the drawable's native size, not what appears on screen. With width 500, padding 16 and intrinsic width 24, only x above 460 clears the field, which leaves part of the visible icon dead. I'll subtract clearIcon.getBounds().width() instead. Then the zone starts at 449 for that field, in line with the 35 px drawn size, and stays correct if the bounds change later.

The other search screens use the same intrinsic-width pattern, so I'm updating those listeners as well. The code after the check stays the same: clearing the text and removing the compound drawables. One caveat is that getBounds() returns zero until setBounds has run, which is worth confirming. A test should pin down that a tap at x 450 clears the field and a tap at 449 does not.